The Baidu location client wrapper sits in the map package. Its listener already sits in the location package. Location is a separate concern from map display, so the wrapper should live with its listener under the location package, with a name that says what it provides. Screens that inject it, like the city picker, keep working unchanged.

Right now CityActivity injects a MyLocationClient from common.map. MapModule builds it in provideMyLocationClient from the app context, a LocationClientOption, and the bound BDAbstractLocationListener cast to BaiduLocationListener, plus a fresh BehaviorSubject. BaiduLocationListener already lives in common.location, so the client wrapper is the odd one out. I'm moving it to common.location as LocationService, which owns a LocationClient, wires the listener's subject to a BehaviorSubject that replays the latest BDLocation, and exposes start, stopLocation, removeListener and getLocationSubject.

I'm renaming the type rather than aliasing the old name, so every injection site needs its import and field type switched. CityActivity is one, and other injectors still need a check. The provider becomes provideLocationManager returning LocationService. The listener cast stays as it was and still throws ClassCastException if a different listener is bound. A test should pin down that a location reported to the listener reaches a later subscriber of getLocationSubject.